On the sign-up form, tapping the "get code" button twice quickly, before the server has answered, sends two verification codes to the same phone number. It also starts two countdowns that fight over the button text. When sending the code fails, nothing tells the user. A few other rough edges can crash the screen or leave work running after it closes. These are a sign-up error with no message, a missing calling activity, and a countdown that keeps ticking after the screen is destroyed. A double tap should send exactly one code, and failures should show a toast.

Today the code button's click handler checks the phone number and then calls ApiClient.getInstance().sendVerifyCode straight away. The button is made unclickable only inside onSuccess. A second tap that arrives while the first request is still in flight therefore fires another request. Each success then posts its own countdown Runnable on App.getMainHandler(), so two Runnables tick against the same countdownSeconds field. The onFail callback is empty, so the user gets no feedback when sending fails.

I will add an in-flight flag, sendingCode. It is set just before the request and cleared in both onSuccess and onFail, and a tap while it is set simply returns. I could instead disable the button before the request and re-enable it on failure. But codeButton's clickability already means "countdown running" in the success path, and I would rather not mix the two states. onFail will also show a short toast saying the code failed to send.

The countdown Runnable keeps posting itself and holds the activity, so I'll keep a reference in a countdownRunnable field and remove it in onDestroy. The success path finishes `instance`, the activity handed to startSignUp. That can be null, probably when this screen is opened another way, so the finish call gets a null check. I'll clear `instance` in onDestroy only when isFinishing(), so that a configuration change does not drop it. The sign-up onError splits throwable.getMessage() on ":", and that message can be null. It should fall back to "报名失败" before splitting.

A test should sign in, open the form, type a phone number and click the code button twice in a row. It then waits until the button is no longer clickable and advances the main looper by one second. It should assert two things. The button reads "60s重新获取", which shows that a single countdown started at 60. The test server also received exactly one getCheckCode request for that number.